In PriceMismatchMessageDialog, the parent fragment is held in a local variable named `f` in two places: when the listener is attached and in navigateToParent. The name says nothing and makes the type checks harder to read. Rename it to something descriptive, with behaviour unchanged.

Right now the dialog reads parentFragment into a local `f` in two places. The first sets `listener` only if that fragment implements PriceMismatchMessageDialogListener. The second is navigateToParent. If the parent is a BaseFragment<*, *>, it calls startFlightSearch with a bundle that has "fromSearchFragment" set to false and "searchRequest" set to null. If the parent is a BaseFragment2, it calls navigateBack. Any other parent gets nothing. The one-letter name hides what is being type-checked, and the comments around it talk about "parent fragment," so I'll call the local `parent` in both places to match.

Copying parentFragment into a local val still matters, because Kotlin can smart-cast a stable local but not the property itself. So I keep the local and only rename it. `parent` doesn't clash with anything in these methods. The order of the checks, the bundle contents and the fallback where confirming only dismisses all stay as they are. Nothing outside these two spots needs to change, and existing tests of listener wiring and navigation should pass untouched.